ViewBackgroundTarget, the image target that loads a drawable into a view's background, is hard to read and maintain. It extends a base class with unclear short names. It should be expressed through Glide's named custom view target API, with the same behavior.

Today ViewBackgroundTarget extends d_2 and overrides e, j and k, writing to a field d. Those names say nothing. Going by what each override receives, e and k take a placeholder or error drawable and j takes the loaded resource plus a transition typed from h2. All three set d.background. That matches Glide's CustomViewTarget with its onLoadFailed, onResourceReady and onResourceCleared callbacks, where d is its view. So I'll extend CustomViewTarget<View, Any> and override those three callbacks, writing to view.background. The Transition type comes from Glide's request.transition package.

I'm mapping onto the library's own type rather than keeping the short-named base and only adding comments. Comments would not stop the names from drifting, and this follows the readable-naming work happening in the binding classes. In onResourceReady the resource becomes non-null Any, as Glide declares it. The cast to Drawable? stays, so a non-Drawable resource still throws ClassCastException, as the comment says.

The failed and cleared callbacks keep passing a possibly null drawable straight through, so null clears the background. Callers that construct ViewBackgroundTarget probably need no change, since the constructor still takes a View, but I should still check them. A test should pin down three things. A Drawable resource sets the background. onLoadFailed and onResourceCleared with a drawable set it. Both with null clear it.